The bridge class that wires third-party ad SDKs into our mediation layer is hard to read and easy to misread. In the bidding-loss path, a variable named for the loser actually holds the winner's CPM. The draw-video loader collects into a list named as if it held feed ads. Parameters are named `l`, an interstitial is called `iad1`, and there are casts that add nothing. Please tidy this file so the names say what the values are and the noise is gone. Runtime behaviour, reported events and SDK calls must stay exactly as they are.

Today the interstitial and rewarded-video bid-loss branches take the winner's `getAdInfo().getCpm()`. When that is empty they fall back to `getLowestCpm(slotId) * 100` as a string. They parse the result, multiply by 100 into `priceCts`, and pass it to `sendLossNotification`. The string is named `loserCts`, but it is the winning price, and anyone auditing the loss report could get the direction of the value wrong. I'm renaming it `winCpm` in both branches and leaving the arithmetic as it is. The fallback path scales by 100 twice, once before the string is built and once after parsing. That is worth a separate look, but fixing it would change what the SDKs receive, and this task is about names only.

The other changes are local and should not change behaviour. The draw-video load callback builds `feedAds` out of `feedAdWrapper` objects that are really `DrawVideoAdWrapper`s, so they become `drawVideoAds` and `drawVideoAdWrapper`. That matches the name the TT draw loader uses in the other bridge, which is being tidied in the same way. The interstitial becomes `iad`. The splash listener's `onADTick(long l)` and `onADLoaded(long l)` get descriptive parameter names, `millisUntilFinished` and `expireTimestamp`; neither body reads the parameter under its old name in a way that breaks. The `CountDownTimer` literal `2147483647L` becomes `Integer.MAX_VALUE`, which widens to the same long, so the timer runs just as long as before.

I'm also inlining a few single-use temporaries. These are the `msg` in the init catch block and the `ADSize` passed straight into `NativeExpressAD`. Both expressions are evaluated once, before the call that uses them, though the `ADSize` is now built after `getCurrentActivity()` rather than before it. The null check on `e.getMessage()` stays.

The riskier edits are the casts I'm dropping. First, `(UnionInteractionAd) loser` and `(UnionRewardVideoAd) loser` are removed in the `reportBidCompare` calls. Second, `(AdInfo) null` becomes plain `null` in `reportAdNoShow`. Casts can steer overload resolution, so I have to check `AdEventReporter` before trusting these. For `reportBidCompare`, the declared type of `loser` must already be accepted by the intended parameter. There must also be no second overload that the uncast argument would now pick or make ambiguous. The same branches cast `loser` to `InteractionAdWrapper` and `RewardAdWrapper` for the SDK call, which suggests its static type is broader. So the parameter is probably a common supertype, but I'll confirm that. For `reportAdNoShow(null, "")`, a bare `null` fails to compile if another two-argument overload takes an unrelated reference type first. If such an overload exists I keep the cast.

I'm deliberately not merging the interstitial and rewarded branches, even though they are near copies. That would be a real restructuring with its own risk, and the goal here is readability with unchanged output.

For tests, these branches should already have coverage, and it should keep passing unchanged. The key behaviour to pin down is the loss path. A winner with a non-empty CPM string must yield the same `priceCts` as before. A winner with an empty CPM must still fall back to `getLowestCpm`-derived pricing with the same result. `reportBidCompare` must receive the same `loser` instance. On the draw path, `onLoad` must get one `DrawVideoAdWrapper` per returned item, in order, with load time reset after each fill report. The init failure path should still report an empty message when the exception message is null.